The screens with paged lists, including the news detail screen, hook into load-more and header support through classes and methods whose names say nothing: a load-more listener type with a callback called e_(), and a header wrapper whose add-header method is just a(). Anyone reading or maintaining these screens cannot tell what they implement or call without tracing into the library. I want every paged list screen to use the recyclerview adapter library's readable header wrapper and load-more listener, with the same behaviour as now: the header above the comments, and the next page fetched when the user scrolls to the end.

Right now NewsDetailActivity implements com.d.a.a.c.b.a_2 and overrides e_(), which calls detailRequest.loadNextPage() so the next page comes from the same request and article id. In setup it builds com.d.a.a.c.a_2 around commentAdapter, calls a(headerView) on it, wraps that in LoadMoreAdapter with the RecyclerView, and sets only the outermost adapter on the list. The behaviour is fine. The problem is that the type and method names are unclear, so the layering has to be explained in comments and nobody can see at a glance which method is the load-more callback.

I will point the class at LoadMoreWrapper.OnLoadMoreListener and rename the override to onLoadMoreRequested(), keeping its body. The headerAdapter field becomes a HeaderAndFooterWrapper, built around commentAdapter with addHeaderView(headerView). The nesting stays the same: comments, then header wrapper, then LoadMoreAdapter, with only the last one on the RecyclerView. I am not rewriting LoadMoreAdapter to use the library's own load-more wrapper. It still takes the header wrapper plus the RecyclerView, and it probably calls back through the listener interface, so I need to check that it dispatches to onLoadMoreRequested() and accepts the new wrapper type. If it still expects the old interface, the callback will never fire.

The same interface is implemented in HomeFragment, NewsSubscribeActivity, NewsSubscribeDetailActivity, MedicineListActivity, MedicineSearchResultActivity and MedicineClassesListNextLevelActivity, so all of them have to move together. Doc comments that mention e_() need updating too. A test should check that the header is still at position zero above the comments, and that scrolling to the end triggers exactly one loadNextPage() on the same request.